The view binding classes, the stats dialog binding among them, look up their child views through several different helpers: a project-local ViewLookup that comes from more than one package, plus an unclearly named c.a.m call. Every binding should use the standard AndroidX view binding lookup, so they behave alike and stop relying on scattered local helpers.

Right now DialogStatsBinding imports viewutils.ViewLookup and calls ViewLookup.findChildViewById for eventCounter, eventCounterBackground and fullStats. Each result is cast, and a null breaks out of the missingId block. Other bindings do the same job in other ways. Some import views.ViewLookup, some call ViewLookup.findChildView, and FavoriteRowBinding calls c.a.m. Because of that spread, the same lookup lives in several places under different names. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById, which the project already depends on through ViewBinding. I am not picking one of the local ViewLookup variants to keep, since that would still leave a project-specific helper with no clear home.

In this file the only changes are the import and the three call sites. The casts and the break-out control flow stay the same, and so does the error for a missing view. A view of the wrong type under an id still throws ClassCastException, as the comments elsewhere note. The other binding classes need the same swap. After that I should check whether anything still uses the old ViewLookup classes or c.a.m before removing them. A test should inflate each layout and check that bind succeeds, and that it fails naming the first missing id when that id is absent.